The world object hands out the same per-tile flag structure under many different accessor names. Callers use getFlagMap, getCollisionMap, getCollisionMap2, getTileSettings, getRegion and getPlane for it. The base tile and the map dimensions also have several names each. This makes it hard to tell which call returns what, and easy to confuse the flag structure with the real collision map. Each world accessor should have one clear name, and every caller should use it.

In MovementPath, each of computeStepsA through computeStepsD gets its visibility map from client.world.getFlagMap((byte) -1). The result is typed as CollisionMap2, and the base tile comes from getBaseTile. Other callers reach what is probably the same accessor under other names. Elsewhere getCollisionMap returns a CollisionMap2, while in MinimapRenderer getCollisionMap returns a plain CollisionMap. That is the core confusion: one name points at two different things depending on the caller. I am settling on one name per accessor. The flag structure becomes getTileFlags, the collision grid becomes getCollisionMap, the origin becomes getBaseTile, and the dimensions become getSizeX and getSizeY. getBaseTile is already the name MovementPath uses, so I am keeping it rather than inventing another. I am not adding aliases, because keeping the old names alive would preserve the ambiguity.

In this file the change is only the accessor name in the four compute methods. The byte argument, the CollisionMap2 type and the step logic stay as they are. The same renaming has to happen in every other caller, including FrameClock, ClientHelper, ModelCache4, MinimapRenderer, WidgetLoader, SmoothedFloat and LoadStage. The world class itself needs a look too, to confirm that each retired name really returned the same object. WidgetLoader types the result as ViewState, so the declared return type there needs checking. The main check is that the project compiles with no stale name left. A path computation should also produce the same steps as before.